Two problems on the event edit screen. First, an all-day reminder set to 0:00, whether on the day or a whole number of days before, does not come back as chosen when the reminder dialog is reopened. The time and the day choice are decoded wrongly. Second, the dialog shown when a repeating event's calendar changes goes wrong after the screen rotates: it no longer offers only the calendar-move choices. Also, pressing OK in that dialog with nothing selected closes the screen and reports an update, yet saves nothing, so the user's edits are silently lost. Both should behave as the user chose.

The reminder block decodes `alarmMinute`, which the OK button builds as days * 1440 minus the time of day in minutes. Right now only a strictly negative value is treated as "on the day". Midnight on the day is stored as exactly 0, so it falls into the positive branch. There `tmpHM` becomes 1440 - 0 = 1440, which gives hour 24. The day check then compares 0 with 1440 - 1440, which matches, so a same-day reminder reopens as one day before. A value that is a whole number of days, such as 1440, also gives `tmpHM` 1440 and hour 24. Its day match then fails against 1440 - 1440, so the day count is probably wrong as well.

I'll widen both "on the day" tests to `alarmMinute <= 0`. For 0, `(0 % 1440) * -1` is 0, so that yields 0:00. In the positive branch I'll wrap the result in another `% 1440` so a whole day maps to 0 and not 1440. Then 1440 decodes to 0:00 and matches `1440 - tmpHM` for one day before. Other values are untouched, because the outer modulo changes nothing when the remainder is non-zero. I'll update the comment to cover 0 and whole days. I'm not adding special cases per day count, because the day-recovery chain already rebuilds each offset from `tmpHM` and works once `tmpHM` is normalised.

The dialog keeps `updateAllOnly` only in a field set by its one-argument constructor. When the activity is recreated, the fragment comes back through the empty constructor and the field is false, so the full set of choices appears. I'll store the flag in the fragment arguments under a key constant and read it back in `onCreateDialog`. That is the path that survives recreation. Saving it in `onSaveInstanceState` would also work, but arguments are already restored for us and fit a value fixed at construction.

In the update-all-only OK handler, `setResult(RESULT_UPDATE)` and `finish()` run after the switch, whatever the position. Any position other than 0, including no choice at all, therefore leaves storage untouched but still closes and reports an update. I'll move both calls into `case 0`, so OK without a choice leaves the screen open with its edits. The matching dialog in the other EventActivity gets the same argument handling and the same change to its OK path. There, the non-repeating update path also gains `setResult(RESULT_UPDATE)`, and the rrule branches clear BYMONTH. I'll keep the two versions in step.

Tests should pin down several things. An all-day reminder at 0:00 with each radio choice must reopen with the same radio checked and "0:00" shown. OK with nothing checked in the calendar-change dialog must leave the activity not finishing and the event count in the target calendar unchanged. Choosing position 0 afterwards must still move the event and report RESULT_UPDATE. After a configuration change, the recreated dialog must still list only the calendar-move entries.